Dropping files onto the empty local task panel still behaves as if a local task has a DITA context map. When the drop carries a root map, the panel tries to set it as the task's context map, which may ask the user to confirm replacing a different map. It then adds the files. Local tasks should now be just the review files. The files they reference are worked out later, when the task is previewed before upload. A drop on the empty panel should simply add the dropped files, with no map handling and no confirmation prompt.

Today the anonymous drop handler in EmptyLocalTaskPanel does more than add files. Its addReviewInfo receives resources, ignored resources and a root map. If the root map is non-null, it calls setLocalTaskContextMap(rootMap, true) first, and then addLocalTaskReviewFiles. It also supplies getDITARootMap from the handler and answers isDropOverContextMap with false. The local task is moving to a model without a context map. The new preview panel asks the local task handler for detectReferenceFiles and uploads those references together with the review files. So the root map no longer has anywhere to go.

My plan is to follow the narrowed drop-handler interface rather than keep a stub that quietly ignores the map. addReviewInfo loses its rootMap parameter and just calls addReviewFiles(resources, ignoredResources, false), keeping the same false flag as before. getDITARootMap goes away. The "over a context map" question becomes isDropOverDITAContext, and this panel still returns false for it, since an empty panel has no context to drop onto. That interface probably changes elsewhere too, so every other implementer and caller still needs a look. TasksOperationsHandler now lives under tasks.view, and the ui helpers (ComponentsNames, IconsProvider, MessagesProvider, Colors, SwingUtil) move to com.valtevik.ui, so the imports follow. ExplanationMessageWithLinkWord is now imported from com.valtevik.connection. Its constructor takes an extra boolean, which I pass as true. I still need to check what that flag controls before settling on the value.

A test should drop a set of files that includes a map onto the empty panel. It should check that the files are added as review files, that no confirmation dialog appears, and that no context map is recorded. It should also check that ignored resources are still passed through, and that isDropOverDITAContext reports false for this panel.